The salary sub-detail screen no longer builds, because the density helper has moved into the shared `util2` package and now exposes `dip2px`. Its list setup also calls an unclearly named method on the RecyclerView. It should compile again, with the same 1dp item spacing.

Right now `SalarySubDetailFragment` imports `DensityUtil` from `com.gx.tjyc.log` and calls `dpToPx(getContext(), 1.0F)` inside a `SpaceItemDecoration.SpacingProvider`. It attaches that decoration through `mRvList.a(...)`, and what that short name means is unclear. The sibling fragments are moving the same way. `SalaryListFragment` and `ClientSelectFragment` are leaving `log`, and `ChannelListFragment` is leaving `tools`. All three now import from `com.gx.tjyc.util2`, call `dip2px`, and use the named RecyclerView methods such as `addItemDecoration` and `addOnScrollListener`. I'll make this fragment match them.

I could leave a forwarding class behind in `log` so the old import keeps working. I'd rather point straight at `util2`, so there is one helper and one method name across the screens. The spacing value stays at 1.0F, and the provider still ignores its position argument, so every item gets the same gap. The rest of the setup stays exactly as it is: fixed size, linear vertical layout manager, default item animator, and the adapter ordering after `loadArguments`. A check should confirm the fragment compiles and that the list still shows a uniform 1dp spacing between rows. Other callers of the old `log` package probably still need a look.